This multi-video app-download card misbehaves in several ways. If it receives an item whose video list is missing or empty, it should stay hidden instead of crashing. Download and install callbacks, or an image-setting change, can arrive before the card has ever been bound, and they currently fail. A long press is always reported as unhandled, even when the cancel dialog actually opens. After an install-phase state, a later plain "download" state keeps the fixed install-phase colors instead of the theme. The card should fail quietly and show the right look.

Today the bind method rejects items that are null, not a MultiVideoTemplate, or identical to the current one. It then makes the view visible, assigns template and goes on to use only the first entry of mv_list. A comment there already says the list must be non-empty, but nothing checks that. A null or empty mv_list therefore fails further down. I want to test the list before anything else happens: hide the view with GONE and return early. The return comes before template is assigned, so a card that has never been bound keeps template and itemInfo null.

That null state matters beyond binding. Every DownloadListener callback (onDownload, onDownloadPaused, onProgressUpdate, onApkInstalled, onStartInstallApk and the rest) compares the key with template.downloadid right after checking that the key is non-empty. A callback that reaches an unbound card dereferences null. I am adding a template null check to each condition, between the key check and the equals. That keeps the existing short-circuit shape, and I don't need a separate guard method. Inside the callbacks itemInfo is written straight away. I assume it is set together with template during binding, but that still needs a check. onImageEnableChange calls updateImage unconditionally, and updateImage works from itemInfo. Guarding it with itemInfo != null means a card left unbound by an empty list simply ignores the setting change.

The long-press handler calls showCancelDialog and always returns false. The listener therefore never consumes the event, even when a dialog does appear, and the parent may act on the same press. I am changing showCancelDialog to return a boolean. It returns true only after the branch for interactionType 3 with status 2, 3, 4 or 7 has tried to show the popup, and false otherwise. The listener returns that value. I keep true even when showAtLocation throws inside the empty catch, because the intent to show was there and the structure stays simple. The comments on both methods need matching wording.

The progress bar's refresh switch swaps in a fixed drawable and text color for statuses 9 to 12. A comment there notes that only a later applyTheme call restores the themed look. Status 1 is where a card returns when a download starts or resumes (onDownload and onDownloadResumed both set it), so calling applyTheme in case 1 before setting the text brings the theme back at the natural point. I considered calling applyTheme at the top of every refresh. That would do redundant work on every progress tick, and it might fight the fixed styling for 9 to 12. Limiting it to status 1 is narrower. I need to update the comment above case 9 to say so.

Edge cases I am keeping in mind: an item whose mv_list is null versus one whose list is empty, since both must hide the card; a callback with a matching key arriving before any bind; and a long press in a status outside 2, 3, 4 and 7, which must still return false. It is also worth confirming that applyTheme has no side effects beyond restyling when called during refresh.

Tests should cover these behaviors. Binding a template with an empty or null list leaves the view GONE and throws nothing. Each listener callback on a never-bound card is a no-op. onImageEnableChange on an unbound card does not touch updateImage. The long-click listener returns true only in the cancel-eligible states. After a sequence that moves through status 9 and back to 1, the progress bar again uses the themed drawable and text color.